ColorPalette's static accessors are being renamed to shorter names, and the hex entry key listener still calls the old hex-field accessor, so it no longer matches the palette's API. It needs to follow the new naming while hex entry behaves exactly as before.

On Enter, the hex key listener reads the owner's hex text field through ColorPalette.getHexTextOf. Only when the text is exactly six characters does it decode it with a "0x" prefix, split it into red, green and blue, and look up the index with ColorCombo.getColorIndex. It then stores that as owner.selectedColor, sets colorMode to COLOR, clears the field, calls forceFocus and notifies through notifyChange. The palette's accessors are getting shorter names. The remove listeners, for example, move from updateLayoutOf to relayout. The hex accessor probably becomes getHexText, so this class has to switch its three call sites. I keep the logic as it is. A local variable for the field would be tidier, but the task is a pure rename and I don't want to mix in a refactor.

Some things still need a look. I should check that ColorPalette really exposes getHexText with the same return type, and that no other caller still uses the old name. A test should pin down the unchanged behaviour. Six hex digits plus Enter, such as 4A86E8, should select the matching colour, clear the field and fire the change. Input shorter than six characters should stay in the field.